The new test for the Application Profile property page of a bundle project has to tick a service row in a checkbox table and pick a platform profile from a combo. The shared test helpers cannot do either today. Tests want to do both by visible text, for example "HTTP" or "Desktop Device", and fire the events a person's click would fire, so the page saves what was chosen.

Today the helper class can fire a bare selection event at any widget through click, and it has profile lookups. It has nothing for checkbox tables or combos. The convert wizard test already calls a choose helper on the "Profile Selection" combo, and the property page test needs a choose and a check that takes a Table and a row label. The page probably reacts only to selection events. So setting state directly is not enough, and the helper has to notify the listeners the way SWT does for a real click.

For the table, I find the row whose text equals the label and call setChecked(true). Then I send a Selection event with event.item set to that row and detail set to SWT.CHECK, which is how check-state listeners tell a tick from a plain row selection. For the combo, I match by prefix because entries carry more than the visible name, such as "Desktop Device" followed by more text. I select that index and reuse click. When nothing matches, both throw IllegalStateException with the missing text, so a test fails clearly. A test should confirm that the chosen profile and the ticked service end up in the saved .applicationProfile.